ResourceHelper no longer builds against the rest of the app. Several classes it relies on have been renamed, moved or had their members renamed: the state-set builder for themed drawables, the theme colour holder, the colour-state provider call, the class-lookup helper, and the manager that holds pending billing events. Until every reference points at the current names, the module cannot compile, and the card-input background and the pending-event flush cannot run. The wanted result is that ResourceHelper compiles against the current classes and behaves exactly as it does now, with the same drawable states, colours and event handling.

Right now ResourceHelper refers to types and members that no longer exist in their current form. createBackgroundDrawable builds a StateSetBuilder from colors.ColorStateBuilder with the argument 1. It reads colours through ThemeColors.Holder via ThemeColors.HOLDER. It adds states with StateSetBuilder.addStates, passing a default-argument mask. On Lollipop and later it gets the ripple colour with ColorStateProvider.DEFAULT.create(context). The billing block checks for the Purchase class with ThemeDrawables.loadClass, then goes through EventManager and its registry. The flush at the bottom reads EventManager.registry.pendingEvents(), checks CrashGuard for EventManager.class, reads EventManager.cache, hands both to SessionLogger.store, and then clears the map.

The cause is renaming across the codebase. The related card controller shows the same kind of change, where card.info becomes card.card and error.kind becomes creditCardErrorType. So this file has to follow the new names. The builder now lives in app.colors as ThemeStateSetBuilder and takes a named mode, ThemeStateSetBuilder.DRAWABLES. The holder is ThemeColors.ThemeColorsHolder, reached through ThemeColors.holder. The static helper is StateSetBuilder.addStates$default; that name is odd, but it is what the builder exposes. The ripple colour call is getSecondaryStateColors(context). The lookup helper is ThemeDrawables.findClass. The event owner is billing.PurchaseManager, with the same registry, get, pendingEvents and cache members.

I am keeping this to a pure rename rather than rewriting the drawable construction or the flush. Both have careful ordering that the comments spell out. The same first flag is added once as FALSE and once as TRUE in the final entry, and the final entry takes its drawable and mask from whichever SDK branch ran. The clear happens only after store succeeds. All of that stays in place. The masks 238, 252, 190 and 250, and the mask variable set to 252 in the pre-Lollipop branch, are passed unchanged, so the state combinations stay the same. One point still needs a look: whether DRAWABLES really is the mode that the bare 1 used to select. If it maps to something else, the builder would produce a different kind of result, and the cast to Drawable in build would break at runtime.

Edge cases to keep: when the Purchase class is missing, the method still returns before touching PurchaseManager, and a null manager from registry.get still returns early. If PurchaseManager is disabled in CrashGuard, or reading its cache throws, store still receives a null cache and the error is reported against PurchaseManager.class. Any throwable in the flush still skips the clear, so the events stay pending.

Other places probably need the same renames, wherever ColorStateBuilder, ThemeColors.HOLDER, EventManager, loadClass or ColorStateProvider.create are still used. The import of colors.ColorStateBuilder has to go, and billing.PurchaseManager needs importing. I should also check that no leftover EventManager import remains in this file.

A test should build the background drawable on both API paths. It should confirm that a StateListDrawable comes back with the same states as before: a disabled fill and a final TRUE entry on older APIs, and a ripple-backed layer on newer ones. For the flush, a test should put pending events into the PurchaseManager registry, run the flush, and check that SessionLogger.store got the map and the cache and that the map is empty afterwards. A second case should make store throw and confirm the events are still pending.